Debug logging in the shared common library is reached through several different helpers and packages across the codebase: DLog, LogUtils, and DebugLog under debug and log packages. Logging should go through a single helper in one place, so call sites stay consistent and easier to maintain.

In KeyboardLayoutManager, getSimpleKeyboardId logs "getSimpleKeyboardId: keyboard not found" through DLog from com.soltavik.common.utils. It then falls back to a default layout. Other classes do the same job with LogUtils.debug, or with a DebugLog class imported from com.soltavik.common.debug or com.soltavik.common.log. That scatter is the problem. I'm settling on com.soltavik.common.utils.DebugLog as the one entry point. Here that means swapping the import and the call. The message and the fallback return stay as they are.

I need to check that DebugLog in utils really has a static log(String, String) method with the same meaning DLog.log had. I'm keeping log here rather than switching to debug because that is the smallest change. Other files move NetworkUtils and PremiumActivity into new packages too, so every importer has to be updated at once. The old DLog and LogUtils references probably need a project-wide search. The real check is that the project compiles. No behaviour test is needed beyond that.